The thread screen and the mute-length chooser need a few more shared text accessors. These are the label for posts shown before the thread's post and for its replies, and a fallback wording for a length's other unit. Each should resolve lazily, like the existing shared strings, and should not be duplicated on each screen.

CommonStrings currently holds a few lazily resolved text accessors, such as secondaryDefaultText and otherDurationText, built with AppStrings.defaultOnly from a key and two numeric values. It has nothing for the thread screen's list labels, and nothing for the unit a length falls back to. The thread work also puts HANDLE_TEMPLATE, LIST_DETAIL_LABEL, MINUTES and HOURS into TimeStrings, and the pinned posts screen gets its own singleton holder. So I only need to add the remaining pieces here: LIST_LABEL, LIST_EXTRA_LABEL and FALLBACK_UNIT.

I am building these with LazyKt.lazy over resource provider objects, each with an index, rather than AppStrings.defaultOnly. The neighbouring TimeStrings entries justNow, HANDLE_TEMPLATE and LIST_DETAIL_LABEL are built the same way. Keeping them lazy means nothing resolves until a screen reads them. The indices have to match the providers' own tables, and I still need to check that. A test should read each new accessor and confirm it gives the intended text and not a neighbouring resource.